When the server answers with a 402 and the app sends the user back to login, the saved access token stays in the app's stored preferences. A session the server has ended can then be picked up again from storage. On a 402, ending the session should also clear that stored token, on every screen that handles it.

On a 402 from the network call, ChooseLeadActivity sets the static LoginActivity.accessToken to the "Logged out" marker, starts LoginActivity and finishes. That only changes the in-memory field. The token persisted under the "access_token" key in the default SharedPreferences is left as it was, so probably whatever reads that key at startup brings the dead token back. The fix is to remove that key from PreferenceManager.getDefaultSharedPreferences before overwriting the static field. I use apply() rather than commit() because this runs on the UI thread and the activity is about to finish. I remove the key rather than writing the marker into storage, so that an absent token reads as not logged in.

The same 402 branch appears in ForgotPasswordActivity, ConfirmSendActivity and AddCustomerActivity, and each needs the same removal and import. Other screens with a 402 branch still need a look. A test should force a 402 and check that "access_token" is gone from preferences, that the static field holds the marker, and that login opens.